The community test helper `Community.signIn` carries its own copy of the seeded-account login: it calls the login endpoint with the fixed password, waits for the reply, and writes token, user id, role, member flag and space id into the shared preferences. The space module's tests already have a sign-in helper. Community sign-in should use that shared path so the two never drift apart. Community tests still need the city name and notice time cleared, and still need the signed-in user returned.

Today `signIn` calls `NetWorkManager.login` with the given phone number and "123456". It uses an anonymous `RequestHttpCallback` that throws an `AssertionError` on failure and stores the response data in a one-element array. It then spins on `TestBackend.waitFor` until that slot is filled. After that it copies the token, user id, role, isMember and space id into `SharedPrefHelper`, with the space id falling back to "" when the space is null or its id is empty. This mirrors what the space module's `SignIn.as` probably already does. Two copies of the "what LoginActivity.loginSuccess saves" logic invite divergence, for example if the login flow starts saving another field. So I'll delegate to `SignIn.as(tel)` and keep only what is specific to community tests: clearing the current city name and the notify time, then returning the user.

Before relying on it, I still need to confirm that `SignIn.as` waits for the response, fails loudly on error, and writes the same five preferences with the same empty-space fallback. Otherwise community tests could silently run with a stale space id. The `TextUtils` and `NetWorkManager` imports become unused. `TypeToken`, `RequestHttpCallback` and `TestBackend` probably stay in use by the request helper below, so I'll check that before touching them. A test should pin down that after `signIn` the token and user id match the returned user, and that the city name and notify time are empty.